When a customer buys a power bank charging package directly and the order succeeds, the machine should start charging for exactly that package. Today, if the shopping cart also holds charging items that have not been ordered yet, those cart items are run instead and the package just paid for waits. That charges for the wrong thing. Separately, after an app restart, restoring a charging session from the cache on the first valid power bank signal shows prompts and updates the screen from a non-UI thread. It should run safely on the main thread.

Right now `executePendingPowerBankOrderIfNeed` always reads the cart first through `collectActiveChargeOrdersFromCart`. It falls back to `pendingChargeOrders` only when the cart yields no valid charging item. The direct-order success path adds the purchased package to `pendingChargeOrders` and calls that method straight away. So any charging items sitting in the cart take priority, even though they are not ordered yet, and the paid package is not the one executed. The method's comment, and the one at the call site, even describe this priority as intended. That is the mistake.

I will invert the choice. When the queue holds something, it was ordered directly and is already on the order, so it runs on its own and the cart is not read. The cart is consulted only when the queue is empty. The existing fallback branch then picks up the queued entries, and with neither queue nor cart it still returns before any serial command goes out. I considered merging cart and queue, but that would still open slots for items nobody has paid for, so I rejected it. Both comments need rewriting to match. Tests should cover three cases: a queued package plus cart charging items opens only the package; an empty queue with cart items uses the cart; and both empty sends nothing.

The restore call sits inside the power bank status callback, next to the "first valid signal" logging. That callback probably runs off the main thread, while `restoreChargingSessionIfNeed` shows prompts and changes views. I will post it with `runOnUiThread`. The button-show logic just before it already hops to the UI thread.